When a user returns material or tools to the warehouse from the send/return screen, the request still goes to the backend marked as a send. Returns should be recorded as returns, so that warehouse stock and transaction history stay correct.

Today SendActivity builds the sendOrReturn query with transactionType hard-coded to SEND. The old comment even says this holds whatever INTENT_TYPE was, so returns opened with TYPE_RETURN_MATERIAL or TYPE_RETURN_TOOL reach the backend as sends. The screen already knows its mode from INTENT_TYPE, so I want the value to come from there: SEND when the type equals TYPE_SEND, and RETURN for both return types. I'll use the MaterialTransactionType enum in the format call rather than more literal strings. I read the extra with TYPE_RETURN_TOOL as the default, so a missing type falls back to RETURN. That may need a second look.

The same fix is needed in each SendActivity variant, and the comments there need updating too. For tests, the warehouse test opens a return-material screen, confirms it, and asserts that the query contains transactionType=RETURN. A materiel test covers the return-tool path. The existing send test should also assert transactionType=SEND so that sends stay pinned.